In the attachment list, GIF attachments are not treated as images, so tapping one does not open the zoomable image viewer that JPG, PNG, BMP and HEIC files use. PDFs are handed to other apps labelled as Excel files, so the wrong app may be offered or none at all. If no app can open a file, the screen should show a short "cannot open this file" message instead of failing.

Two switches on the attachment's extension decide how a tap is handled. The first works on already-uploaded items and the second on a local or downloaded path. Both send image types to SZoomImageViewActivity, but "gif" appears in neither, so GIFs fall through and are never shown in the image viewer. I am adding "gif" to both image case groups so GIFs follow the same viewer path as the other image types. In the open-file switch, "pdf" shares a case with "xls" and "xlsx" and gets "application/vnd.ms-excel". That mismatch is probably why PDF viewers are not offered. I am giving "pdf" its own case with "application/pdf" and leaving the Excel types as they are.

There is also a general risk. activity.startActivity(openFileIntent) is called with no guard, so a device with no handler for the MIME type probably crashes. I am wrapping the call and, on an exception, showing a toast through DialogUtil that reads "不能打开此文件". A test should check that a GIF opens in the zoom viewer and that a PDF intent carries the PDF MIME type. It should also check that a type with no handler shows the toast rather than crashing.